The S3 listing code keeps locals that are read out of the split object key and then never used, so the build reports unused-variable warnings and readers look for a use that does not exist. The scans should read only the key segments they act on, with no change in behaviour.

In both listing passes of `OnlyS3StorageService`, each item's key is split on "/" into `fullKeyArray`. The code takes `name` from index 2 and `itemName` from index 3, but only `itemName` is used afterwards: for the empty check that skips folder markers and for the rest of the loop. `name` is dead in both places. Dropping it cannot change which keys throw. Any array long enough to give index 3 also has an index 2, so a key with too few segments still fails on the `itemName` read, as the existing comment says. I am leaving that handling as it is, because this is a cleanup and not a fix to it.

The same cleanup applies in `S3StorageService`. There, `totalItems` is assigned but never read. A local `phoneNumber` from index 1 shadows the function parameter and is unused. Other leftovers probably exist elsewhere and are worth a look. No new test is needed. The existing listing behaviour, including folder-marker skipping, should come out the same.